The push message coordinator keeps two fetch flags with nearly the same names: the public `isFetching` and a private `fetching` that only guards `refreshIfDue`. The doc comment claims the pull has its own flag, which misleads readers. The class should keep one meaningful flag and behave as before.

Right now `refreshIfDue` returns early when the private `fetching` is true. That flag starts false, and nothing in this file ever sets it, so the guard can never trip. The real gate is the time check below it: a fetch fires only after more than 4 whole minutes since `lastFetchTime`, and the first call always fires while `lastFetchTime` is 0. Meanwhile the comment on `isFetching` says "the pull has its own flag", which sends readers looking for a meaning that `fetching` lacks. That is the confusion I want gone.

I will delete `fetching` and its early return, and cut the comment down to what `isFetching` really means: the device is registered with a token, set in ResultSubscriber. I could wire `fetching` up properly as a reentrancy guard, but nothing needs that today, and a half-built guard is worse than none. Behaviour stays the same. A test should pin down that the first `refreshIfDue` fires and that a call 4 min 59 s later is still skipped.